The compiled admin blueprint module is hard to read and maintain. Its functions take a thread-state parameter with the misleading name `throwException_state`, although it is only the ordinary state passed along to every call. The module body also sets several locals to null, some of them unrelated to the lines around them, which suggests cleanup logic that does nothing. I want this module to read plainly, in step with the frontend and apps modules. The blueprint, its "/admin" prefix, and the two routes must behave exactly as they do now.

Right now `f$0`, `index$1` and `index2$2` each take a `ThreadState` called `throwException_state`. The name suggests the value has something to do with raising exceptions. In fact every use just hands it to `__call__`: on `Blueprint`, on `route(...)`, on the decorator it returns, and on `render_template`. The module body also has a set of stores that nothing ever reads. The locals `cleared` and `clearedCall` are declared as `Object` and set to null. `blueprint` is set to null after its only call. `blueprintArgs` is nulled only after the `index` route is registered, and `indexDefaults` only after the `index2` route, so each one is cleared a statement or more after its last use. None of these values is read again, so they add noise and wrongly suggest that lifetimes are being managed on purpose.

My plan is to rename the parameter to `state` in all three functions and delete the dead stores. One alternative is to keep the null assignments and move them right after each value's last use, so the apparent intent is at least consistent. These are method-local variables in a method that returns soon after, though, so nulling them gains nothing and would only keep the confusion going. Another alternative is a name more descriptive than `state`. I'm choosing `state` because the frontend and apps modules are getting the same rename, and I want the three modules to match.

The rename has to reach every call site inside each function. That covers the `Blueprint` call with positional args and keywords, the two chained `route(...).__call__(state, function)` expressions, and the two `render_template` calls. The `Blueprint` call's arguments stay as they are. The five positional values and the three keyword names (`url_prefix`, `template_folder`, `static_folder`) still bind "/admin", "templates" and "static". The comments explaining that binding and the two routes stay accurate, so I'll leave them alone. The `function` local is reused for `index2` after `index` is registered, and nothing in this module nulls it. In frontend there is a comment that says the local function reference is dropped, and that comment has to change because the statement it describes is going away. The admin comments don't describe any of the removed statements.

The edge cases to check are about observable behaviour, and there shouldn't be any change. `frame.setlocal` still binds `Blueprint`, `render_template`, `admin`, `index` and `index2` in the same order. `frame.setline` markers stay at 1, 3, 8, 13, 10 and 15. `f_lasti` is still set to -1 before each return. Because the module's namespace holds the real objects, dropping the Java-side nulls can't affect their lifetime in any way a caller could notice.

A test should import the module and check several things. The `admin` blueprint should exist with url_prefix "/admin", template_folder "templates" and static_folder "static". A request to "/admin/" should render "admin/index.html". A request to "/admin/index2" should call `render_template` with "./admin/index.html", leading "./" included. The line numbers reported in a traceback from either view should stay the same.